The composite-key-hash update in these layout lambdas still goes through the old helpers class, while other screens already use the outline class, sometimes under an alias. Every call site should use one helper under a single plain name, so the composables stay consistent and easy to follow.

In LabelContentLambda the layout node code stores the composite key hash only when `impl.inserting` is true or `impl.rememberedValue()` differs from `hash`. It then calls `ComposeHelpers.setCompositeKeyHash(hash, impl, hash, hashSetter)` from `helpers`. Other lambdas do the same through `outline.ComposeOutlines.updateCompositeKeyHash`, some of them via an alias such as `HashCombiner`. That leaves two entry points for one job. I want the single `ComposeOutlines` object, imported without an alias, so every call site reads the same way.

The argument order (hash, composer, hash, setter) matches in both calls, and the guard condition stays the same, so behaviour should not change. I will swap the import and the call here and in ScreenContentLambda, ComposableSlot, LabelContent and IconContent. Whether any `helpers.ComposeHelpers` uses remain still needs a look. A check that a newly inserted node gets its hash set, and that an unchanged remembered hash skips the write, would hold this in place.